On phones, the maximum width allowed for bomb text labels follows a screen width that probably does not reflect the current orientation, so after rotating the labels are sized for the wrong width. The limit should follow the current orientation, and callers need a clearly named maximum bomb width.

The width function in BombViewDimens picks an available width in three ways. One path applies to pads, one to foldables in the folded state via getFoldableInnerWidth(), and the last falls back to ScreenUtils2.getScreenWidth(). It then subtracts twice the sum of getHorizontalMargin(), getSideInset() and getSmallSpacing(). The fallback most likely returns a width that ignores orientation, which would explain the problem in landscape. I'll keep the pad and folded branches as they are and change only the fallback to ScreenUtils2.getCurrentScreenWidth(ScreenUtils2.getOrientation()), so the width follows the current orientation.

The existing accessor is named getMaxTextHeight even though it returns a width, which is confusing. Renaming it would break current callers, so instead I'll add getMaxBombWidth() that simply delegates to it. The adapter code calls these as functions, such as getMaxTextHeight() and getLabelPadding(), which still needs a check against this object. A test should check, in both portrait and landscape, that the result equals the current-orientation width minus 2 × (margin + inset + spacing). The comment's own example, at density 3 on a 1080 px screen, gives 1080 minus twice (margin + 48). The test should also confirm that getMaxBombWidth() returns the same value as getMaxTextHeight().